When a required view is missing from a layout, bind() in the view binding classes (VwEditTextInputBinding and others) reports the missing ID and then returns null. Callers get a null binding and fail later with no clear cause. A missing required view should fail at once with the missing ID in the message.

Today bind() in VwEditTextInputBinding looks up each required view. When a lookup fails, it gets the resource name of the missing id and passes "Missing required view with ID: " plus that name to CastErrorReporter.report. Then it returns null. Unless report itself throws, the caller receives a null binding and crashes somewhere unrelated, such as the first field access. I want bind() to throw a NullPointerException that carries the same message. That puts the failure at the point of the lookup and names the ID. I will drop the reporter call and the unnamed.CastErrorReporter import, and update the comment, which still says null is returned.

The same pattern exists in many binding classes, such as VwEditRotateBinding, ScrSmsBinding, ScrHistoryBinding, the dialog and fragment bindings. They all get the same edit so they behave alike. Whether anything else still uses CastErrorReporter needs a look before it can be removed. A test should inflate a layout without one required id and check that bind throws a NullPointerException whose message contains that resource name.